Several test classes wipe the Paper key-value storage by hand in their setup. This is duplicated, and a test that forgets it inherits persisted state from an earlier test. Every test should start from clean persisted storage without having to ask for it.

Right now HelpFragmentSupportTest, SettingsTabFragmentTest, MainActivityBaseTest and GcmBroadcastReceiverTest each call Paper.book().destroy() in setUp after TestApp.server(). MainActivityBaseTest also destroys the "dirtyFlags" book, and ResourceUploadFragmentTest deletes the "bildmelder" key before starting the activity. That makes isolation opt-in per class. I want the reset to happen once, in shared test infrastructure, so that every test gets it, probably from TestApp or the test application lifecycle. Before removing these calls I need to confirm that the shared reset covers the default book, "dirtyFlags" and the "bildmelder" key, and that it runs before TestApp.start() reads anything.

I am also dropping the admin test from HelpFragmentSupportTest. It adds the device id to "adminDevices" and waits for helpcomponent_admin_mode to show after SettingsTabFragmentTest.open. I should check that admin mode still has coverage somewhere. The remaining tests should show that no state leaks between them when they run in any order.